In the RC4 class, both `cryptString` and `crypt` copy their `data` parameter into a local `content` variable that adds nothing. This is noise found across the SDK's utility classes. The code should read straightforwardly, with the output of both methods unchanged.

Right now `cryptString` assigns `data` to a local String `content` and later calls `content.getBytes(Charset.forName("UTF-8"))`. `crypt` does the same thing with a byte array, assigning `data` to `content` and then to `iInputChar`. Neither local is changed or used anywhere else, so it is only an alias. In `crypt` the byte array is not copied either, because it is the same reference. I'll read `data` directly in both places and drop the alias. Nothing else in the key scheduling or output loop depends on it.

This matches the cleanup going on in `Md5Util`, `SdkUtils` and `NetDiskSDK`, where temporaries, assignments made inside conditions and redundant `toString()` calls are being folded away. Callers such as `SdkUtils` still call `cryptString` with the same argument, so no call sites change. A test should check that both methods return byte-for-byte the same output as before for a fixed input, including an empty input.